The post model this item adapter reads was reworked, and its fields now have new names. The adapter still reads the old ones (thumbUrl, dateText, timestampMillis, type, id), so it no longer compiles against the model. The other adapters are in the same state. I want the item list to bind thumbnails, dates, the video play button and duration, and to diff items exactly as it does today, only reading the model's current fields. Until then the app does not build and the item list cannot be used.

The adapter binds each row straight from public fields on the post. It loads the thumbnail URL into Glide, using a fixed fallback address when the URL is empty. It takes the date text and a millisecond timestamp, where 0 means reformat the text and anything else means show a relative time. It checks whether the type equals "video", ignoring case, to drive the play button and duration. Its DiffUtil callback compares ids for both identity and contents. Every one of these reads uses a field name the model no longer has. The fix is a straight rename: thumb, date, timestamp, format and postId.

I rename only and change no behaviour. The fallback URL, the zero-timestamp branch, the case-insensitive "video" check and the id-only contents comparison all stay as they are. The comment above areContentsTheSame says an item that keeps its id never rebinds. Whether that is right is a separate question and worth its own look, not something to fold into this rename. A null format would still throw at equalsIgnoreCase, just as a null type does now.

The names are not the same across models. Here the timestamp becomes timestamp. The sibling PostAdapter reads dateMillis for that value and uses timestamp where it used lastUpdated. So I check each adapter against its own model rather than applying one mapping everywhere. The other adapters need the same treatment, and PostAdapter2 also moves to the renamed AppConfig accessors. A test should confirm the build passes, that an empty thumb still loads the fallback URL, that format "VIDEO" still shows the play button when the config allows, and that the diff callback matches items by postId.